The My Magazine tab listener starts its preload polling job through an unclear helper, `q_2.m(viewModel)`, instead of the view model's own coroutine scope. This hides what the job is tied to. It should read plainly as work owned by the view model, matching the other lifecycle code being tidied alongside it.

Right now, when a tab is handled, the listener reads `viewModel.preloadJob`. If that job is null or no longer active, it launches a new one on `q_2.m(viewModel)`. The new job drains `pendingPreloadIds` oldest first and moves each id into `preloadedIds`. The name `q_2.m` says nothing about its purpose. From how it is used here, and from the neighbouring page listener, it is probably the view model's scope. The standard `viewModelScope` extension says the same thing directly, and it ties cancellation to `onCleared`, which is what a polling job owned by the view model should have.

The page listener, the notification mapper and the view model itself make matching swaps. I only touch the import and the launch call. The rule of one active job at a time stays the same. A test should check that a second tab event does not start another job while one is running, and that clearing the view model cancels the job.